Exporting a muted project that has two or more video clips plus a music track does not produce the expected file. The clips should be joined into one video, and the music should replace their sound. This combination of muted clips and added music is a common way to score a montage, so it has to work. The exported file should contain the full joined video with the music running alongside it. Progress should reach 100 when the export finishes. A regression test should cover this path, because no test exercises it today.

In DefaultExportImpl, the branch for several clips plus separate audio first joins the video into a temporary `.videoTemp.mp4` under external storage, then swaps its audio through doAudioChangeProcess. The order is wrong. It builds `new VideoClip(context, videoTempFile)` and calls setMute on it before doVideoMergeProcess has written that file. A VideoClip probably reads the file's metadata (duration, tracks) when it is constructed. So it either sees no file at all or a leftover from an earlier export. The audio change then runs against a clip whose description doesn't match the merged video.

The fix is to run doVideoMergeProcess first and only then wrap the finished temp file in a VideoClip, set its mute flag and hand it on. I could instead make VideoClip read its metadata lazily. That would touch every other caller for the sake of one mis-ordered block, and the simple reordering matches what the code plainly intends. The try/finally around the block stays as it is. The merge now sits inside the try, which it already did.

The test is the harder part. Under Robolectric, ShadowMediaMetadataRetriever only answers for data sources registered in advance. A file that the app writes at runtime with mp4parser is unknown to it, so any metadata lookup on the temp file would come back empty. I'll add a small shadow, ShadowWrittenFileRetriever, that extends ShadowMediaMetadataRetriever and overrides setDataSource. It calls super, and if no duration comes back and the path exists on disk, it registers the file through MediaTestFiles.register. An IOException from that is rethrown as IllegalArgumentException. The shadow also helps the test tell the two orders apart. With the old order the file doesn't exist yet when setDataSource runs, so nothing gets registered. With the new order it does.

The new test, exportOfMutedClipsReplacesTheirSound, builds a project from two VideoClips of one copy of clip.mp4 and an AudioClip of music.m4a, then calls setMute(true). It exports with the first clip as the argument and waits until isRunning is false. Then it idles the main looper so the progress callback is delivered. It runs with ShadowSeekingMediaExtractor and the new retriever shadow. It doesn't need the muxer or surface-codec shadows, because this path goes through mp4parser merging rather than re-encoding. I'd check that both shadows really exercise the merge path once the test runs.

The test should pin down three things: progress ends at 100, the output's "vide" track has 80 samples (the two clips joined), and the "soun" track lasts about 8000 ms within 100 ms. That duration shows the music replaced the muted sound across the joined video. I'll also need the imports for MediaMetadataRetriever, Implementation, Implements, ShadowMediaMetadataRetriever and IOException.